The image actor's touch-up handler runs a hit test and a listener check, then does nothing with the result, and the region-size code carries casts that add nothing. Tidy both so the code reads honestly, without changing what the actor does.

Right now `touchUp` calls `a(x, y)`, checks `inputListener`, and copies the listener into a local that is never used. The method has no effect beyond that call, and the body suggests a dispatch that never happens. I could wire up a real dispatch instead, but nothing shows what the listener should receive on touch-up, so adding behaviour would be guesswork. Emptying the method keeps its current visible behaviour. The one thing I still need to confirm is that `a(x, y)` is a pure hit test with no side effects, since dropping the call would lose any.

In the layout code, `regionWidth` and `regionHeight` take `Math.abs` of `imageWidth` and `imageHeight` through a `(float)` cast. These fields are probably already float, since they come from `size.b`, which makes the cast redundant. If they turn out to be double, the compiler will catch it once the cast is gone, but an int or long would widen to float silently. The existing comment still holds: flipped, negative scaled sizes must yield positive extents. A test should check that a negative size gives a positive region width and height, and that `touchUp` leaves the actor's state unchanged.